Graph nodes carry a numeric identifier that an ID assigner fills in, but the field and its accessors are named as if they held a source line number. Every exporter then reads "line" values to key vertices, link edges and write IDs. This is misleading and invites real line numbers being mixed up with node identity. Rename the concept to an identifier everywhere it is stored and read. Exported output must stay the same.

Right now the graph serializer creates each Gremlin vertex with `T.id` set to `Long.toString(node.getLine())`. It also writes that value into the `_KEY` property and stores the vertex in `vertexMap` under `node.getLine()`. When it walks the edges, it finds both ends with `edge.getSourceLine()` and `edge.getTargetLine()`. It only adds an edge when both vertices are found. The value is really the one IdAssigner produces through `ids.nextId()`, so the name "line" is wrong.

I'm renaming the field on Node to `id`, with `getId`/`setId`, and the Edge accessors to `getSourceId`/`getTargetId`. Keeping both names as aliases would leave the confusion in place. Every caller has to move in the same step: IdAssigner, the CSV exporter, the proto converter, and this serializer. In this file the lookup key and the insert key must switch together. If one keeps the old accessor, edges are silently skipped by the null check.

The proto builder still calls `setSourceLine`/`setTargetLine`. That is a schema name, so I'm leaving it. Vertex ids, `_KEY` values and CSV columns should come out byte-identical.

A test should build a small graph, run the ID assigner, serialize it, and check two things. Every edge should be present between the right vertices, and each vertex `_KEY` should equal its node's id.